The view-binding classes for our adapter view holders all go through a local lookup helper, and each class calls it in its own way. Some use a required, typed lookup, some use a non-required lookup, and some use a required lookup with a different signature. The behaviour when a layout lacks an id therefore depends on which class you are in. We want every binding class, starting with the bills filter row holder, to use ButterKnife's own required, typed lookup. Every missing or mistyped view should then fail the same way with a clear field name, and the one-off helper should leave the picture.

In BillsFilterAdapter$ViewHolder_ViewBinding, the constructor fills eight fields on the view holder: tv_title, et_value, tv_value, layout_all, ll_operateBtn, tv_confirm, tv_reset and iv. Each comes from ViewFinder.findRequiredViewAsType, with the source view, a ResourceIds id, a "field '...'" description and the expected class. The class comment already says every lookup is required, so the meaning here is correct. What is wrong is the dependency: the class leans on viewbind.ViewFinder while it implements butterknife.Unbinder.

The sibling binding classes show why this matters. ReceiveGoodsBoxAdapter's holder uses a non-required findViewAsType. DeliverGoodsOperateAdapter's holder uses findRequiredView with a class argument. The helper has grown several entry points that the binding classes use inconsistently. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. The call sites keep their shape, and only the import and the receiver change.

I could keep ViewFinder and just align every file on its required variant. That would keep a private copy of behaviour that the library already owns, so I would rather depend on the library directly.

For this file the change in meaning is nil, since the lookups were already required. The other files need more care. The ReceiveGoodsBoxAdapter holder goes from a non-required lookup to a required one, so its layout has to really contain all nine ids, and that needs checking. The ReturnGoodsStoreCheckOperateAdapter holder also gains an unbind that throws IllegalStateException once bindings are cleared, which is worth a look in the other holders. After all the binding classes move, I should search for any remaining ViewFinder imports before deciding what happens to the helper.

A test should inflate each holder's layout and build the binding, then check that every field is non-null and of the declared type. It should also feed in a view that lacks one id and check that construction fails with a message naming that field, for example 'tv_title'.